The personal workspace rows are written as a class that implements a composable function type, not as an ordinary composable. This is unlike the usual Compose style and awkward to call from a column. Make it a plain composable that callers invoke directly inside a column, with the same rows drawn.

Today PersonalWorkspaceRows is a class that holds the workspace list and the AppModel. It implements the composable ColumnScope.() -> Unit type and overrides invoke with @Composable. Inside, it walks the list with forEachIndexed and calls WsRow, flagging only index 0 as first. The override takes scope as an ordinary parameter. Declaring @Composable function types as supertypes is unusual. Callers also have to construct an instance and then invoke it, which hides the intent. The same pattern shows up in sibling files: WorkspaceListRows, DeviceScreenCodeBox, WorkspacesDockContent, PasswordVisibilityToggle and OpenDashboardButton. I'll convert this one in the same way as those.

I'm making it a @Composable extension on ColumnScope that takes the list and the model as parameters. It stays internal, and the body and comments are kept as they are. The behaviour stays the same: only the first row is flagged, and an empty list draws nothing. Call sites that build and invoke an instance probably need to change to a direct call inside a Column. I still need to look at where it is used. A UI test should check the first-row flag on one item only and check that an empty list draws no rows.